The code that scans audio and video content in the content store is hard to read. In both loops, the flag that records whether a path is already in the collected list is named as if it meant "new", even though it turns true when the path is found. A comment has to explain this, and one log message repeats the confusing name. The two compareTo methods also use a meaningless parameter name. I want these names to say what the values actually mean, with sorting and deduplication working exactly as they do now. Misleading names here invite someone to invert the check by mistake.

In both the audio and the video scan, each cursor row becomes a ContentInfo. The code then walks allContentPath and sets a boolean when an entry's path equals the current path. It calls addFolder and appends to allContentPath only when that boolean is false. The boolean is named bNew, but it is true when the path already exists, so the name says the opposite of its meaning. The audio loop carries a comment explaining this, which shows the name is a known trap. The log line "addContent FOUND bNew:" repeats the wrong word.

I could keep the name and flip the logic so bNew really means "not present", starting it at true and clearing it on a match. That changes control flow for no behavioral gain and risks getting the negation wrong. Renaming the flag to bFound keeps every condition exactly as written. The loop still breaks on the first match, and the add still runs on the negated flag. The name now matches the value, so the explanatory comment can go. The log text should say bFound so the message matches the variable. Anyone filtering logs on the old text would need to know about that change.

The compareTo methods in ContentInfo and AlbumInfo name their parameter arg0. I'll rename it to another and update every use. The ordering stays the same. ContentInfo still orders by bAudio first, with an audio item returning 1 against a non-audio one. It then uses NaturalCompare on the upper-cased name when bTagTitle is set, or on fname otherwise. AlbumInfo still returns -1 when its own name is null, 1 when the other's is null, and otherwise compares names naturally. The case where both names are null still returns -1. That quirk is out of scope for this cleanup.

Because all of this is renaming, a test should pin down the current behavior. A duplicate path from the cursor must be added only once, and distinct paths must each reach addFolder. Sorting mixed audio and video items and albums with null names must produce the same order as before. Other changed files probably deserve a quick check that nothing refers to these locals or to the old log text.